The test that checks the parts of a car's detail screen open their own screens (photos and so on) reaches car 10015 through the deep link, not the way a user does. A real user reaches that car through the buy tab's list. Car 10015 is listed under 南京, so the user has to be located there and accept the prompt to switch city first. The test should follow that real path so it covers what users actually do. The deep-link case should stay covered on its own, with car 10005.

Right now `theDetailsPartsOpenTheirScreens` gets its detail screen from `openLink("10015")`. That helper builds a browsable VIEW intent for the car's link, checks that it resolves to `CarDetailNewActivity`, and starts that activity directly with Robolectric. The only other user of `openLink` is `theDeepLinkOpensTheCar`, which passes "10005". So the details-parts test never touches the buy list or the city logic, even though that is how a user opens car 10015.

To reach 10015 through the list, I need the app to start located in 南京. I plan to call `app.setLocation(32.06, 118.78, "江苏省", "南京市")`, launch, and then press the positive button of the alert "定位到您在南京，是否切换到该城市？". That exact dialog text and the `setLocation` signature still need a check against the app and the harness. After that step the buy tab should show 南京's cars, and 10015 is probably among them. I'll note that assumption in a comment.

The existing helpers `buyList()` and `openFromBuyList(id)` each launch the app themselves. That would throw away the state I just set up, the accepted city switch. I don't want a second set of helpers, so I'll split each one. `buyList(MainActivity)` takes an already-launched main activity, and `openFromBuyList(ListView, String)` takes an already-loaded list. The no-argument forms keep their behaviour by delegating: `buyList()` becomes `buyList(app.launch())`, and `openFromBuyList(id)` becomes `openFromBuyList(buyList(), id)`. Other tests that call them stay unchanged. `DialogInterface` needs importing for `BUTTON_POSITIVE`.

Once the details test stops using `openLink`, that helper has a single caller. I'll fold its body into `theDeepLinkOpensTheCar` rather than keep a one-use method. That test still builds the intent, asserts that the link resolves to `CarDetailNewActivity`, loads the detail, and checks the id is "10005" before its share checks. The `Intent`, `Uri` and `Robolectric` imports stay in use.

There are two edge cases. One is timing: the alert must already be showing when I look for it. `app.alert` presumably waits or fails clearly if the dialog never appears, and that failure would be useful in its own right. The other is the list wait in `buyList(main)`. It waits for more rows than headers plus footers, which only shows that some cars loaded, not the 南京 list specifically. `row(list, id)` then has to find 10015, so if the city switch did not take effect, the test should fail there rather than pass quietly. The rest of the test, the photo pager with its 3 pages and the other parts, stays as it is. This way the details test covers the list-and-city path, and the deep-link test still covers link resolution.